When the automatic location screen gets a fix for which the geocoder finds no place, for example a position out at sea, the address line keeps the previous town's name. Pressing Set then saves that stale town with the new coordinates. A fix with no place found should instead show, and save, the same text the screen uses when no place name can be had.

Today CityLookupRunnable runs the Geocoder off the main thread and returns early when getFromLocation gives null or an empty list. In that case nothing is posted, so loc_address and activity.addressText keep whatever the last successful lookup put there. An exception leaves them untouched in the same way. Set probably saves addressText as the city name together with the new fix's coordinates, so a fix at sea after one in Zurich would be stored as "Zurich". The cause is the early return. Clearing the text is not enough, because the screen already has a string for the case of no place name, loc_no_city_gps, and the offline path shows it.

My plan is to start with loc_no_city_gps as the default, replace it with the locality or the first address line when an address comes back, and always post the result. A geocoder exception then also falls back to the label, which fits. I'm moving the posted UI update from an anonymous inner class into a small runnable that sets addressText and the view, matching the named listener classes used elsewhere. The test should have the shadow geocoder return nothing for some positions. It should then check that a Zurich fix followed by a no-place fix shows the label, and that Set saves the label as cityName along with the new longitude.